AsyncSingleThreadTaskRunner starts a background worker thread that can never be stopped. Once the owner of a runner is done with it, that thread stays alive and leaks. Owners need a way to finish the work already queued and then let the thread end.

Today the runner keeps its single-thread executor in a field typed as plain Executor. That type only offers execute, so nothing can ever stop the thread that Executors.newSingleThreadExecutor() creates. Each runner that gets dropped probably leaves an idle worker behind. The fix is to type the field as ExecutorService and add a public method that calls executor.shutdown(). I want shutdown rather than shutdownNow: tasks already submitted still run, and their results are still posted through the main-looper Handler. Interrupting work halfway would surprise the callbacks. The same class exists twice in the project with matching code, so both copies get the identical change.

Edge cases need a look. After shutdown, a further executeAsync will probably be refused with RejectedExecutionException, so callers must stop submitting work. A callback may also arrive after the owner has been torn down. Callers still need to be found and wired to call this on teardown. A test should pin down two things: a task queued before shutdown still delivers its result, and submitting after shutdown is rejected.